A circle can't show its own picture or background today, because the circle entity the app receives and passes between screens doesn't carry them. The circle home, its edit screen and the creation flow all need each circle's picture and background image paths so they can display and change them.

Today AmoyCircle holds counts such as todayNewComment, todayCountDynamic and watchCount, and it is parcelled field by field in a fixed order, both in the Parcel constructor and in writeToParcel. There is nowhere to put the circle's picture or background. So when the JSON from the server is read into it, or when it travels between activities as the "amoyCircle" extra, that information is lost. The edit screen has to build image URLs from NetUtil.imageUrl plus the circle's paths, so the entity has to carry them.

I'll add two String fields, circleImage and circleBg, which are paths under the image server's imageLoad/. Gson fills them by field name, which probably matches the server's keys, though that still needs a check. I'll read and write them with readString/writeString at the end of the existing order, and the read order must match the write order exactly or the parcel corrupts. writeString handles null, which matters because circleBg may be absent and callers check for null. For now I'll give them getters only. A test should round-trip a circle through a Parcel, with the background null and with it set.